Several problems turn up in the MP4 playback screen around local downloads and lifecycle. Each time the local download folder is rescanned, the entries already held are kept and new ones added, so files appear twice. A downloaded file whose duration cannot be read is deleted from storage but still shows as synced, and the metadata reader is never released. The "skip when playback reaches the end" check does not trigger correctly. Rotating crashes on layouts without the switch button. A frame listener still points at the screen after it pauses. All of these should be fixed.

The first problem is in the sync-state loop. When a cloud entry matches a local file, the code sets syncState to 1 and copies the local path. It then creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION, and stores it as whole seconds. The retriever is never released, so every matched file leaks a native handle. The catch block deletes the local file if the duration cannot be read or parsed. That includes a null from extractMetadata, which makes parseInt throw. But syncState is left at 1. The UI then says the file is local when it no longer exists. I'll wrap setDataSource and the parse in a try/finally that calls release(), and set syncState back to 0 in the catch after the delete. Because the finally sits inside the outer try, the retriever is released before the catch deletes the file, which is the order I want.

The local scan runs on a background thread. It appends each matching file straight into locatFileList and never clears it, so a second scan duplicates every entry. Readers can also see the list half-filled, or change underneath them while they iterate. Clearing the list first would fix the duplicates but not the partial reads. I'd rather build a fresh local list and assign it to locatFileList once the loop ends, just before isGetLocatViedoSuccess is raised. A missing or unlistable folder then yields an empty list with the flag set, as it does now on a first scan. The same append-without-clear pattern exists in SplitMp4PlayActivity, MyMp4PlayActivity and LiveCloudListViewModel, so I'll apply the same swap there and update the view model's doc comment. locatFileList must not be final anywhere for this to compile. Whether the field or the flag needs volatile for cross-thread visibility is probably worth a look too.

In the playback-progress handler, the non-Cloud branch skips ahead (message 33, removing 31) when totalTime minus the position is under 500. It uses curPostion. Next to a millisecond threshold, that is probably the wrong unit, since a seconds value would rarely satisfy the check. curPostionMs is the variable meant for this comparison, so I'll use it. I should confirm that totalTime is in milliseconds as well and that curPostionMs is kept up to date along this path.

The orientation handlers call switchBtn.setVisibility unconditionally, in both the landscape and portrait branches. Other views nearby, such as downloadBtn and de_ti, are already null-checked, which suggests some layouts leave them out. switchBtn is probably one of them. I'll guard both calls the same way rather than changing the layouts.

onPause already detaches CloudDownloadListenerProxy before finishing the activity. FrameInfoListenerProxy is not detached, so frame callbacks can still reach a finishing activity and keep it alive. I'll set that delegate to null next to the download one and update the method's comment to say both are dropped.

Tests should check these things. Two scans in a row give the same entry count. A scan with a missing folder gives an empty list with the flag true. A corrupt or zero-duration-metadata local file ends up deleted with syncState 0, and the retriever is released in both the success and failure paths. The near-end skip fires once remaining time is under 500 ms for non-Cloud paths. Rotating both ways with a layout that lacks switchBtn doesn't crash. After onPause, both proxy delegates are null.